In the Firebase message handler, the code that builds the shown notification copies the notification content it just resolved into a second, redundant variable read back from the message. That makes the flow harder to follow. It should read directly from the resolved value, with behaviour unchanged.

Right now the handler resolves a local `notification`, assigns it to `incomingMessage.notification`, then immediately reads that field back into `notificationContent2`. That variable drives the null check that skips display and the extraction of `title` and `body`, each falling back to an empty string when null. The assignment just before makes the field equal to the local, so the second variable adds nothing. Its unclear name also suggests there might be a difference.

I'll drop `notificationContent2` and use `notification` directly for the early return and for the title and body reads. I'm keeping the write back to `incomingMessage.notification`, since the comment says the message should carry the result from here on. Other code may rely on that. Behaviour should be identical. A test should cover two cases: a message with no notification and unqualifying data still shows nothing, and one with a null title or body still gets an empty string.